The resource names in the WebView error screen are hard to work with. Names like web_view_activity_mip, web_view_activity_mip_2 and web_view_activity_view only say which screen first used them. They do not say what the image or view is. The same images are shared by several screens that host web pages. I want them, and the reload view's id, to have names that say what they mean. The behaviour must stay exactly the same: the page-error image, the no-network image, and tap-to-reload.

When the WebView client reports an error, both the newer error callback and the older one show layEmpty. If NetworkUtils.isConnected() is true, they set the image to web_view_activity_mip with the text "页面出错". Otherwise they set web_view_activity_mip_2 with "暂无网络". The click handler listens on web_view_activity_view and calls webView.reload() for it. These names describe where the resources first appeared, not what they are. That is misleading, because BankPayActivity and StrategyFragment use the same drawables.

I'm renaming the drawables to ic_web_page_error and ic_web_no_network, and the reload view to web_reload, not adding new aliases next to the old names. Aliases would keep the confusing names alive. A rename has to happen everywhere in one step, or R references break. So the mipmap files themselves, every layout that declares the reload view, and the generated ButterKnife bindings all have to change together. WebViewActivity_ViewBinding and StrategyFragment_ViewBinding call findRequiredView on this id, and a missing id throws at bind time. BankPayActivity and StrategyFragment also set these images and need updating. I'm doing the goods screens' mipmaps and ids in the same pass. After that, a project-wide search should show no leftover references to the old names.

A test should check that the error state still shows the page-error image when the device is online and the no-network image when it is offline. It should also check that tapping web_reload still reloads the page and that binding doesn't throw.